Product detail loading is wired backwards. When a request succeeds, the response body is never parsed, so no product data reaches the screen. The JSON parsing only runs when the request fails. Failed requests should instead give the UI a visible error, and successful ones should be parsed and published. Without this, the product detail page cannot show real data or report failures properly.

Today `ProductDetailCallback.onSuccess` ignores its JSON and only hands `viewModel.baseData` to `c_2.q`, a helper whose purpose is unclear. `onFailure`, meanwhile, runs Gson over the body, checks for code 200 and publishes either the result or an `ApiError` built from the server's code and message through `s_2.k`. The parse logic is sound, but it sits on the wrong callback. So a real success is dropped, and a failure string is treated as if it were a response body. I will move the parsing into `onSuccess` and keep its branching as it is. `onFailure` will post a `ResultHolder` wrapping `ApiError(-1, json)` to `baseData`, so observers get an explicit error instead of the opaque `c_2.q` call. I am also replacing the unclear `s_2` type and its `k` call with androidx `MutableLiveData` and `postValue`. Network callbacks probably arrive off the main thread, and `postValue` is the right call there.

`ProductDetailViewModel` declares `productDetail` and `baseData` as `s_2` and has an anonymous callback with the same swap, so it has to change in step, as do the home callbacks that use the same pattern. Tests should check three things. A failure posts an `ApiError` with code -1 carrying the message. A success with code 200 posts the parsed result. A success with any other code posts the server's code and message.